The shop tests that check ticket-pack prices are wrong about the layout. They read the price from the list with id rv, but the shop tab shows type tabs that are also a list. They expect prices ending in "元" in tvCurrentPrice, while the product cards show the amount the user pays in tvPayPrice as a bare number. Both the VIP 95%-off prices and the normal prices need to be checked against the product pages the user actually sees, and tapping a pack must open the matching order.

Right now the VIP-price test and the WeChat checkout test both call P7.items(R.id.rv) and P7.tapItem(R.id.rv, 1, 3000) with no scope. The type tabs above the product pages are a list too and may share that id. So the lookup can land on the wrong list, and the tap can hit a type tab instead of the 30-ticket pack. The tests also read tvCurrentPrice and expect strings like "9.41元". The card the user sees shows the paid amount in tvPayPrice with no unit. Both facts point the assertions at the wrong view.

I'll scope the lookups instead of renaming ids or adding a new helper to P7. The item and tap helpers appear to take an optional container. I'll add a small private products() in the test class that returns P7.shown(P7.root(), R.id.fl_product)!!, which is the visible product-page container. I'll pass it to both items and tapItem in each test. Using the shown container matters: hidden pages probably hold lists with the same id, so only the shown one should count. The non-null assertion makes the test fail loudly if the shop tab hasn't laid out fl_product after openShop.

The expected prices become "9.41", "23.75", "75.05" for VIP and "9.9", "25", "79" for normal, read from tvPayPrice. The rest of each test stays as it is: the name "30张查询票", the VIP discount label, and the order totals. That keeps confirming that index 1 is the 30-ticket pack. Any other test in this file that taps rv in the shop should probably get the same scoping, so I'll check. The welfare test's move to waiting for the dialog with runUntil is a separate timing fix.